The pager's status overlay still declares its key modifier parameter with the opaque type q0.l_2. Callers across the views now pass Compose's own Modifier, so statusOverlay should accept a standard Modifier and remain consistent with the rest of the UI code.

Right now statusOverlay in Overlays takes its keyModifier as q0.l_2, an unclear type name. Elsewhere in the UI the same role is being moved to androidx.compose.ui.Modifier: showFocusableScreen, infoPanel, markupText and ScreenKt.Screen all take Modifier now, and Modifier.Companion replaces q0.i_2.a as the empty modifier. If this one signature keeps the old type, callers that build a Modifier, such as an onKeyEvent chain, would need casts or would not compile. So I change the parameter type and import Modifier. The body can stay as it is: it still casts composerArg to e0.o_2 and begins with composer.R(-1004432790).

I am only renaming the type, not converting the composer or the callback types. Those stay as they are for now, in line with the other files. I still need to check how keyModifier is used further into the body, because any place that treats it as q0.l_2, or that substitutes q0.i_2.a when it is null, has to match. Every call site of statusOverlay needs a look too. A compile check plus a smoke test that the overlay's key handling still fires should be enough to confirm it.